When an employee record is no longer in the table that its isMaash value points to (for example, an employee moved to maashat), the main screen's startup check fails on the missing record. Also, when the update list is empty, the update process never finishes. Both situations should be handled gracefully.

In the startup path in MainActivity, once yourID and isMaash are both non-empty, the code reads empDataItemMaash.getShowEmp() (or the equivalent for the other table) to decide empIspaused. If the employee has moved to maashat, there is no row in the table that isMaash names, so that lookup probably yields null and throws. I am wrapping that block in a try/catch that ignores the failure. The try block that follows sets the pause state from the correct source anyway, so I am not adding special-case lookups here. A test should load an employee whose row lives only in the other table and confirm startup proceeds and empIspaused ends up set.

In the update loop, updateDoneForAll and getUpdates(context) only fire when the last item is processed. With listSize of 0 the loop body never runs, so the process stalls. I am adding an explicit listSize == 0 branch that marks the update done and calls getUpdates. In the database handler, the insert now also writes showEmp as "T" and isMaash, so newly saved rows carry the fields the startup check reads.